The in-store UI tests keep repeating two small view helpers. CheckInTest carries its own private "is this view visible" check and reads TextView text inline with long casts. RewardsTest has a private text reader typed to InstoreRewardListActivity only. PunchCardTest repeats the same inline casts too. Each test class grows its own copy, and the copies drift apart. I want the visible-view and text-of-view checks to be shared across these tests, working for any Activity, so that new in-store tests read the same way and there is one place to fix if the lookup changes.

Right now CheckInTest declares a private static shown(Activity, int) that calls findViewById and compares the visibility to View.VISIBLE. It uses that inside several InStore.await conditions: the cogs, the on-site message, still pending and too far. Wherever it needs a label it spells out ((TextView) a.findViewById(id)).getText().toString() inline, for example for locatingTxt, actionsBigLoc, topBarTitle, bigRewardButtonTxt and bigRewardTitleTxt. RewardsTest has its own private text helper, but it only accepts an InstoreRewardListActivity. PunchCardTest has neither helper and inlines the cast as well.

The real need is duplication. Three test classes each solve the same two lookups, and one of them ties the helper to a single activity type. The tests already route most screen handling through the package-private InStore helper class (start, startScreen, await, enter, leave, token, rowTexts). That class is the natural home for two more small statics: text(Activity, int) and shown(Activity, int). They take the base Activity type, so they serve PunchCardListActivity, InstoreRewardListActivity and anything else. InStore needs an import of android.app.Activity. It probably already imports View and TextView for its other helpers, though I should check.

I could make a shared abstract base test class instead. But these tests are plain JUnit classes with their own @Before setups, and the existing style is static calls on InStore and TestSupport. Adding inheritance only for two one-liners would break with that style. Static imports would make the call sites shorter. I'd rather keep the InStore. prefix, matching InStore.await and InStore.token, so readers can see where the helper comes from.

For CheckInTest, I delete the private shown and switch every call site to InStore.shown and InStore.text. The behaviour stays identical: the same findViewById, the same VISIBLE comparison, the same getText().toString(). Some casts stay inline on purpose. The walkInCard(a).findViewById(R.id.cardTogoTxt) reads look up a view inside a row, not on the activity, so the activity-level helper doesn't fit them. The ListView, GridView and ViewFlipper casts also remain. After this, the TextView and View imports in CheckInTest may still be needed for those leftover uses, so I need to check them rather than drop them blindly.

Alongside this, RewardsTest loses its private text, gains the Activity import, and drops the now-unused TextView import. PunchCardTest's numVisitsTxt, cardRewardTxt, bigRewardTitleTxt and bigRewardDescTxt reads switch over. Its useIt TextView stays, because the test keeps the reference. TokenListTest is being reworked in the same pass to use InStore.text for the redeem dialog reward text.

There is one edge case. Both helpers dereference findViewById directly, so a missing id throws instead of returning false. That matches the old private helpers. Inside await, that exception surfaces rather than silently retrying. I'm keeping that, since assertions like assertEquals(null, a.findViewById(R.id.loadingLayout)) already check absence explicitly. There is no new production behaviour to pin down. The check is that every existing assertion still holds with exactly the same expected strings and visibility conditions, so the refactor is neutral.